The payment-address module has no working way to manage currency exchange rates. Users cannot add a rate for a currency with a value date, view it again, or see all rates listed with the currency code. A currency that a country still refers to must also be protected: deleting it should fail with the "element in use" message and leave the currency in place.

The exchange-rate screens (pyxis.adressepaiement.tauxMonnaie ajouter, afficher and lister) need real behaviour. The list view bean is not a manager, so a helper has to read every rate from TITMONP through TITauxMonnaieManager. For each rate it fills the bean with the currency's code and label, which it gets from the session's code tables. A currency that a country points to must not be deleted. That check depends on a country entity, TIPays on TIPAYSP, whose idMonnaie maps to HKIMON. TIPaysManager gets a forIdMonnaie criterion, so the currency's delete can probably look for any country using it and report ELEMENT_UTILISE. The delete-time check on TIMonnaie is in another file and still needs a look.

The test should add a rate for currency 510001 with date 01.12.2026 and rate 0.93456, then check that the add gives an empty msgType. It should show the rate again and compare the rate and the date exactly. The list's first row should carry "CHF". Deleting 510001 should leave exactly the ELEMENT_UTILISE label in the errors, and a retrieve afterwards should find a currency that is not new.